The ShowPaywall test builds its PaywallData with an empty anonymous object of an unclearly named interface where a screen density belongs. The test should supply a real Density so it compiles against the current PaywallData signature and exercises realistic layout state.

Today the test fills the density slot of PaywallData with mutableStateOf(object : j1.h_2 {}). This is an empty anonymous implementation of an interface whose purpose is unclear. The neighbouring argument already uses Density(1f) inside H.J_2(null, Density(1f)). PaywallData's parameter is probably being retyped to hold a Density, and once that happens the anonymous object no longer fits. I will pass mutableStateOf(Density(1f)) instead. A scale of 1 keeps dp and px identical, matches the density already given to H.J_2, and leaves values like Dp(8f) unscaled.

I won't add a custom fake, because Density(1f) is simple and consistent with the rest of the setup. The other callers that construct PaywallData still need a look for the same substitution. The existing assertions should stay as they are: background styles, the FitDimension size, Dp(8f), true, and the children for property indices 0, 10, 11, 12 and 13. They should keep passing, which confirms that swapping the density does not change the resolved properties.